Several test classes each keep their own list of Robolectric activity controllers, each with its own helper to build a screen from an intent and its own teardown loop to destroy it. That logic is copied in at least three places, and it drifts. For example, one copy destroys without pausing or stopping first, and only one copy tolerates a screen the test already finished. The shared test support should own opening screens, tracking them, closing a single one mid-test, and tearing all of them down. Individual tests should stop duplicating this.

Today TestSupport.start builds an activity with Robolectric.buildActivity(...).setup(), records the controller in STARTED and returns only the activity, and resetRouter pauses, stops and destroys everything in STARTED. PatrolTest, WebPortalTest and SafetyData each skip this and keep a private list (OPEN or controllers), largely because they need things start does not give. WebPortalTest needs the controller itself, to drive VideoActivity's lifecycle. PatrolTest needs to close one screen mid-test, to simulate the app going away while its patrol stays cached. So I'll add a TestSupport.controller(intent) that returns the ActivityController, and reduce start to calling it and taking get(). I'll also move PatrolTest's close(Activity) into TestSupport, working on STARTED.

Once everything goes through STARTED, resetRouter meets screens a test may already have finished. PatrolTest's teardown already swallowed RuntimeException for exactly this, so resetRouter should wrap each controller's pause/stop/destroy the same way, letting one bad screen not block the rest. close removes the entry and returns right away, so changing the list while iterating over it is fine. The callers then drop their lists, loops and Robolectric imports and delegate to TestSupport. A test should check that a screen closed with close is not destroyed a second time, and that teardown still succeeds after a test has finished a screen itself.